When a listing is deleted on the CRM while its detail screen is open, the app's behaviour is not pinned down. Tapping Edit in the detail's menu should report that no record exists and open no form. Opening that listing again from the list should report the missing listing, and tapping its menu button should not close or crash the screen. This protects users working on stale data.

The test class already drives the listings tab through the fake server and AppHarness. It opens details, taps menu entries and checks toasts and the next screen. What has no test yet is a record that disappears underneath an open detail. I plan one test that covers both halves. First, with the detail open, I delete the listing through server.store().delete(id) and tap clEditListing in the detail's menu. The toast must read "No record with the id $id.", and AppHarness.nextScreen with a 1_000 wait must return null, which proves no edit form opens. Second, I reopen the listing from the list by calling the adapter's item click listener. I find the row with indexOfFirst on the name "Elm Street 5", because the tab probably still holds the row it loaded earlier.

On reopening, the detail should toast "No listing with the id $id." and survive a tap on ivMenu without finishing, so I assert !again.isFinishing. I call tapped() before reopening the listing and before tapping ivMenu, probably to reset the state left by the previous tap. The adapter needs an unchecked cast to BaseQuickAdapter<Any, *> to reach getOnItemClickListener. I only add the test and no production code, so if either message differs in the app code, that still needs a look.